The feedback screen's view model no longer matches the repository and API it depends on. The repository's request entry point and the register-upload endpoint were renamed, so the upload-register step breaks. Feedback and log uploads need to reach the server again.

IssueViewModel builds its FeedbackRepository through obtainScope and assigns the result straight to the return type. For the upload-register step it wraps registerInfoList in a HashMap and passes dataModel.apiService.uploadRegister(map) to dataModel.request, along with an UploadRequestCallback tagged "uploadRegister" with code 1. The repository now uses requestWithCallback as its entry point, and the API method is registerUpload, so these calls no longer line up. IssueTask is moving the same way: requestWithCallback, submitProblemRecord, and a plain dataModel field with no cast.

obtainScope probably returns a general type now, since MineFragment casts its result to ActionRepository. I'll add an explicit cast to FeedbackRepository in createDataModel. The map key, the callback tag and code, and the outer callback all stay as they are. A test should confirm that the register upload goes through registerUpload with a "registerInfoList" entry and that the "uploadRegister" callback still fires. The IssueActivity field names, such as issueViewModel and cameraFile, still need a look.